Scheduled backups to the Telegram chat can silently fail to be scheduled on real devices. JobScheduler rejects a persisted job when the app does not request RECEIVE_BOOT_COMPLETED, and it rejects a network-requiring job without ACCESS_NETWORK_STATE. The app must request both, and a test should catch a regression.

In TelegramTest, Telegram.setup currently leaves exactly one pending job, and the test checks only that the job's service is BackupJob. Robolectric's JobScheduler does not enforce the platform rules, so the test passes even when the real scheduler would throw. On a device, a job built with setPersisted needs RECEIVE_BOOT_COMPLETED, and one with a required network needs ACCESS_NETWORK_STATE. If the manifest lacks either, scheduling fails. I will probably add both permissions to the manifest; that part still needs a look.

I don't want to fake the platform check inside the shadow. Instead, the test reads the job's own properties and the app's requested permissions. It asserts that the job isPersisted and has a non-null requiredNetwork, and that the PackageManager's requestedPermissions for the package contain both permissions. That ties the job's settings to the manifest. If someone later drops persistence or the network constraint, the test points at the change instead of passing by accident. The same pass also touches the manifest's queries element for the Play Store, which SettingsTest checks.